The vehicle command classes, journal and network helpers hold the pending command in a parameter or property named just `p`, and the parser uses single letters (`d`, `s`, `a`, `c`). That makes the confirm, save and submit flow hard to read and review. Give these values descriptive names without changing any behaviour.

Right now `ConfirmVehicleCommandAction` takes its `PendingVehicleCommand` as `p`. It passes `p` to `SaveConfirmedVehicleCommand`, sets `pendingState.value` to it once the save has succeeded, and then hands it to `SubmitVehicleCommand`. The same one-letter name appears in `RemoveConfirmedVehicleCommand`, in `VehicleCommandJournal.save`, in `submitVehicleV2` and `resolveVehicleV2`, and at the call site in `DriverVehicleV2Screen`. Inside `VehicleV2Parser`, `d`, `s`, `a` and `c` hide the fact that they are a draft, a specification, the items array and the canonical object.

I'll rename these to `vehicleCommand`, `draft`, `specification`, `itemsArray` and `canonical` everywhere at the same time so the flow reads the same across files. This is purely a rename. The call order, the ordering comments about save before pending and removal after submit, the checks, and the JSON keys all stay as they are. The one risk is a caller that uses named arguments such as `p =`, which would break, so I need to search the whole project for those. Existing tests of confirm, save and submit should pass unchanged, and no new test is needed.